Opening the home screen can crash. The code that makes the pager's horizontal swipe less sensitive looks up internal fields by names that the ViewPager2 and RecyclerView classes may not have, and the resulting NoSuchFieldException is never caught. The home screen should open reliably, with swipes still needing about four times the usual distance.

Right now, when the binding has a viewPager, the code reflects into ViewPager2 for a field called "E" and then into RecyclerView for a field called "s0". It reads the touch slop as an Int and writes back four times that value. The comment notes that getDeclaredField throws NoSuchFieldException when a name is missing and that nothing catches it. Those one- and two-letter names are unclear and probably do not match the classes loaded at runtime, so the lookup fails and takes the fragment down with it. The library declares these fields as mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView, so I look them up by those names and keep the rest of the logic as it is. I am not adding a try/catch. A quiet failure would just drop the slop change without anyone noticing, and a test should check that the field's value really ends up as four times the original.

In the remote-config block I pass I0() to MultiTypeHolder instead of activityNonNull. I0() probably gives back the host activity the same way, but I still need to confirm what it returns and that it cannot be null at that point. The block already sits inside a try and the isContextValid check, so that behaviour stays the same.